In the manual workout screen, the distance field's input type is set from a bare number, 8194. Nobody reading it can tell what keyboard it asks for. It should state its intent readably while still giving a numeric keyboard that accepts decimal distances.

When the distance text field is resized in ManualWorkoutActivity, editTextDistance.setInputType is given the literal 8194. That is 0x2002, which is TYPE_CLASS_NUMBER (0x2) combined with TYPE_NUMBER_FLAG_DECIMAL (0x2000). So the field already behaves correctly as a decimal number entry. The trouble is that the literal hides this, and a future edit could break it without anyone noticing.

I will build the value from the named android.text.InputType constants OR'd together and import InputType. The plain hex 0x2002 would still be opaque. Putting a comment beside the literal would be weaker than the constants, which document themselves. The resulting int is identical, so the keyboard, the layout resizing and the rest of the flow stay the same. A test only needs to check that the field's input type equals the class-number-with-decimal-flag value, which is the same as before.